The chat screen still reads and writes friend data through the old DataManager, while the friend list, profile and editor screens now use FriendManager. The two can disagree about friends, listeners and messages. Worse, a message I type is stored with the friend as sender and me as receiver, so my own messages come back as if the friend sent them. The chat screen should share the friend data source used by the other friend screens, and outgoing messages should be attributed to me and addressed to the friend.

ChartActivity reads the "fid" extra, defaulting to 0. Through DataManager it looks up the friend, unblocks them, registers itself as a DataChangeListener under friendId, and in onDestroy unmarks the friend and removes the listener. The other friend screens already get their singleton from FriendManager.getInstance(). If this screen keeps using DataManager, its listener probably never hears the updates those screens push through FriendManager. So every manager call here should move to FriendManager.getInstance(): getFriend, unblockFriend, addListener, unmarkFriend, removeListener, and getSelfInfo for the local user id. The order in onDestroy stays the same, with both calls before super.onDestroy. I still need to check that FriendManager has unblockFriend and unmarkFriend with the same meaning. The comment calls them a pair even though the names differ.

When sending, the code currently calls setReceiverId with the self user id and setSenderId with friendId. That is backwards for a message typed on this device. I am swapping them so the sender is getSelfInfo().getUserId() and the receiver is friendId. The read flag, timestamp and content stay as they are, and so does the CommandSender call that sends to friendId. The message is stored through FriendManager's applyRequest. I need to confirm that this method stores a chat message and notifies listeners in the same way the old addMessage did. If it does not, the adapter will not refresh after a send.

A test should check three things. First, a sent message has the self id as sender and friendId as receiver. Second, the activity's listener gets change notifications from FriendManager for that friendId. Third, it is no longer registered after onDestroy. Separately, I still need to look at what getFriend returns for a missing or 0 "fid", because friend.getPortrait() is called on the result right away.